Screens draw through several differently named static renderer holders (Renderer, ScreenRenderer, RenderContext), and their shape-fill methods are named inconsistently. We want every screen, the main menu included, to draw through one consistent graphics access point, so rendering code reads alike and is easier to maintain.

Right now MainMenuScreen's render method reaches into static Renderer members. It begins Renderer.shapes, fills the area from the viewport origin to the screen size with fadeColor, and ends the shapes. It then gets its SpriteBatch from Renderer.beginBatch() and closes with Renderer.batch.end(). Other screens do the same job through ScreenRenderer or RenderContext. The game screen already uses a graphics field with beginBatch() and spriteBatch. I want all screens on that one path, so MainMenuScreen should use the inherited graphics reference the same way StationPopup and the others will.

The mapping is one-to-one. shapes.begin, fillRect, shapes.end, beginBatch and batch.end keep their names under graphics, so the draw order and the blend enable stay as they are. Still to check: that OverlayScreen really exposes graphics, and that its shapes type keeps fillRect with the same argument order. A render smoke test should confirm the fade fill still shows under the panel and that the batch is ended exactly once.